When a user switches the free-meat option and the profile update then fails, the app ends up in a mixed state. An error toast appears, but the locally saved choice still holds the new value, and the rebuilt category screens reflect the new choice even though the server rejected it. The local preference and the in-memory customer should both go back to the previous value, so that what the app shows matches what the server actually holds.

Today `onUpdate` writes `isFreeMeatActive` into the "closed" shared preferences before any request is sent. The comment there says the value deliberately stays stored even if the request fails. In the failure branch of the profile-update `onResponse`, the code first restores `currentCustomer` to `currentIsFreeMeat`. It then replaces the fragment with a root `FragmentCategories`, and after that sets the customer back to `isFreeMeat`, the new value, before adding the delayed categories fragment. So the delayed rebuild and the stored preference both keep the rejected choice.

I plan to keep the optimistic write, since other code probably reads the preference during the request. The fix goes in the failure branch: write `currentIsFreeMeat` back through the same editor. The later `setIsFreeMeatActive` call should use `currentIsFreeMeat` instead of `isFreeMeat`, and the comment should describe the rollback. Moving the preference write until after success is another option, but it would change what the app sees while the request is in flight, so I'd rather not. The editor is a local in `onUpdate`, so the anonymous callback needs it to be effectively final; that still needs a check. A test should simulate a failed update and assert that both the preference and `currentCustomer` hold the old flag afterwards.